Item view bindings in the adapters are created through a nonstandard static method named inflateAndAttach. They should use the standard generated ViewBinding inflate(inflater, parent, attachToParent) factory instead, so the adapters follow the usual binding API and the odd helper is no longer needed.

In TodayVisibleAdapter, createItemViewBinding chooses a layout by viewType. When viewType equals viewTypeTitle it inflates ItemTodayVisibleTitleBinding, and otherwise ItemTodayVisibleBinding. Both go through inflateAndAttach with the inflater, parent and attachToParent flag. The name is unclear, because it suggests the view always gets attached, yet the flag is passed through. The generated binding classes already offer a three-argument inflate with the same parameters, so I call that directly and keep the viewType branching as it is. TypesAdapter.createBinding needs the same swap for ItemTypesBinding.

The attach flag still comes from the base class. RecyclerView items have to be inflated with attachToParent false, and that rule is left to the caller as before. Other adapters probably still call inflateAndAttach, so I need to search the project for the remaining call sites before the helper can be dropped. A test should check that both view types still inflate the correct binding class and that the root view has no parent.